The debug-log service and its connection helper use confusing names. The DebugLogClient constructor takes a LogListener called "callback", LogServiceConnection keeps its client in a field called "callback", and the broadcast loop uses an all-caps local "N". This makes the code misleading to read. Rename these so each name matches what it holds, with no change in behaviour.

Today the DebugLogClient constructor takes a LogListener parameter named callback and stores it in this.listener. LogServiceConnection holds a DebugLogClient in a field also named callback, so onServiceConnected ends up reading this.callback.remoteService.registerCallback(this.callback.callback). There the same word means the client and also the client's real callback field. In broadcastEvent, the result of callbacks.beginBroadcast() lands in a local named N, which looks like a constant. None of this is a bug, but it hides what each value is.

I will rename the constructor parameter to listener so it matches the field it fills. The connection's field and constructor parameter become client, and the broadcast count becomes count. The logic does not change: the null check still uses the non-short-circuit |, the loop still runs from count down to 1 using index i - 1, and the same fields are read and written. The other classes that use these names probably need a look to keep them in step. No new test is needed, because behaviour is identical. Existing tests should still pass, and the code should compile.